The phone-mask class is hard to follow because two names say the wrong thing. The private helper that every prefix field calls on each text change is named `listener1`. That reads like one of the `listener1_Check`, `listener1_Reg` and `listener1_Enter` fields, yet it is a method that reacts to a typed country code. The mask-swap helper takes a `phone` argument that is really the set of characters the field accepts, not a phone number. I want names that say what each thing does, with exactly the same behaviour, so the next person editing the mask logic doesn't misread it.

Each of the three prefix listeners, `listener1_Check`, `listener1_Reg` and `listener1_Enter`, uses the "{+}[099]" mask. In their `onTextChanged` callbacks they narrow the input and then call `listener1(value, mode)` with CHECK, REG or ENTER. That method does something only when the value is an exact, complete prefix. For "+37" it changes nothing. For "+375" it moves the fields to the number mask, and only the field named by `mode` is refocused. Its name says none of this. Worse, `listener1` sits next to three fields whose names begin with `listener1_`. A reader scanning the class can easily take the call for a reference to one of those listener objects rather than a method. I'm renaming it `onCountryCodeChanged`, because the method is a handler for the value of the country-code prefix.

The second problem is in `setMaskPhoneEditText`. Its first parameter is called `phone`, but its only use is `DigitsKeyListener.getInstance(phone)`. It is the string of accepted characters, as in the call that passes "+37012345" when reverting a field. The Javadoc already has to warn that it is "the set of accepted characters, not a number". When a comment has to contradict a name, the name is wrong. Calling the parameter `digits` matches the `DigitsKeyListener` API, and the comment then only confirms the name.

I could rename the `listener1_*` fields instead, or add more comments. Comments are what already compensates for these names, and they clearly haven't made the code easy to read. Renaming the fields would touch many more places, including the swap calls that pass them as old and current listeners. Their `listener1_`/`listener371_` pattern also seems to track the mask stage, so it probably carries meaning worth keeping. Renaming the single private method and a parameter is the smallest change that removes the ambiguity.

The method is private, so every caller is in this class: the three calls with CHECK, REG and ENTER. Comments also refer to it by name: the Javadoc on CHECK, the notes above the REG and ENTER listeners, the "Runs for every value" comment in the check callback, and the remark in the "+37x" listener that only `listener371` is removed because all three fields were moved together. All of these need the new name, or the prose will point at a method that no longer exists.

`setMaskPhoneEditText` has two overloads, and the four-argument one forwards to the five-argument one with `regainingFocus` false. Both get the new parameter name, and the forwarding call has to pass `digits`. Nothing inside either body declares a local called `digits`, so there is no shadowing to worry about. Neither signature changes in type or order, so callers are unaffected.

Nothing here should change runtime behaviour, and a test should pin that down rather than the names. Typing "+37" into the check field must still leave the prefix mask in place. Typing "+375" must swap all three fields to the number mask and refocus only the field being edited. Going back to "+37" or empty must restore the prefix mask. A field on a swapped mask should still reject characters outside the string given to `DigitsKeyListener`.